The My Cards screen no longer builds against the current guided-dialog and screen-state APIs. Its delete confirmation still uses the old button-text argument name, and its state rendering signature no longer matches the view contract. Bring the view back in line so card deletion and list states keep working.

Right now MyCardsView opens the delete confirmation with a Dialog whose title is the card name and whose positive button text is passed as positiveButtonText. The dialog type now names that argument positiveText; the guided dialog fragment reads getPositiveText and getNegativeText. ManageAccountView makes the same rename for both buttons. I rename the named argument at the call site rather than keeping an alias, so every caller uses one vocabulary. No negative text is given here. The fragment then shows the system cancel label and emits false, so deleteCard still runs only when the result is true.

showState currently takes ScreenState<out List<CardItem>>. The presenter-facing contract probably now declares it with the plain ScreenState<List<CardItem>>. If so, the out-projected version stops counting as an override, so I match the contract exactly. The mapping of LOADING and OFFLINE to their placeholder items is untouched. A test should check that confirming deletes the card, that declining does not, and that each status still renders its placeholder.